The liveness camera flow is partway through a naming cleanup: the view model's preview state, the shared interactor state type and the interactor callbacks for frames and results now have new names, and the other interactors have moved to them. The exposure calibration interactor still refers to the old ones. It should follow the same vocabulary, so the module builds and the calibrator keeps plugging into the common interactor contract. Calibration behaviour itself must not change.

ExposureCalibrator still takes a Flow of SNSLiveness3dFaceViewModel.Preview and waits for Preview.Enabled. Its CalibrationState extends ClearTemplatesNavigation. It overrides handleResult, which only calls super, and onFrame, which returns false at once unless a calibration sample is awaited. Elsewhere the preview type is now PreviewState, with Enabled and Disabled variants; MappingFlow and LogCameraState use it. LivenessInitInteractor's state is a StateFlow<CollectState>. ImageGatheringSession overrides isFaceInBounds and onResult. So this class no longer matches the LivenessInteractor contract or the view model types.

I will rename, not bridge. Typealiases for the old names, or keeping both method names on the interface, would leave two vocabularies in use while the other interactors have already moved. So the source flow and the filterIsInstance target become PreviewState and PreviewState.Enabled. CalibrationState becomes a CollectState, probably so Init and Requirement can be exposed through the shared state flow. handleResult becomes onResult, still calling super. onFrame becomes isFaceInBounds with the same parameters.

The method bodies stay as they are. Frames are converted only while calibrating and never consumed, so isFaceInBounds still always returns false. When preview.exposure.min() equals max() a zero result comes back and no frames are captured. The name isFaceInBounds reads oddly for a calibrator that always answers false, but that is the interface's name. Any remaining callers of the old names, including the other files in the module and the view model, still need a look. Tests should check that frames are ignored when not calibrating, that calibration waits for an enabled preview, and that the min-equals-max case still gives zero.